The activity that changes a user's bnumber is hard to follow. It keeps the current account's bnumber and the bnumber looked up for the entered details in two fields named only "string" and "newstring", so the comparison that decides whether the change may go ahead is unclear. The success callbacks also contain assignments that are immediately overwritten, with a comment that suggests they matter when they do not. I want this code made readable, with the same toasts shown and the same decision taken in every case, so that later work on this flow is safer.

There are two lookups. `getOldNumber` parses the response with `HttpUrl.getuserregister` and stores the bnumber in `string`. It shows "服务器数据异常" when that value is null or empty, then calls `getModify`. `getModify` stores its own lookup result in `newstring`. If both values are empty it shows "请输入正确的信息！". If `newstring` is null or differs from `string` it shows "查无此人！". Otherwise it continues with the change. The field names say nothing about which value is which. The redundant statements add more noise: `registerBean = new UserRegisterBean()` is replaced on the next line by the parsed bean. `string = null` and `newstring = null` are each overwritten at once by the getter result.

I am renaming the fields to `oldBnumber` and `newBnumber` and dropping the dead assignments. I am not restructuring the callbacks. The null resets run after `getuserregister`, and in `getOldNumber` also after the `println`, so if either throws, the reset never runs in the current code either. The direct assignment therefore clears any stale value in exactly the same cases. The comment claiming the reset guards against an earlier lookup's value is misleading, so it goes. The comment on the empty-bnumber toast needs the new name. The doc comment on `getOldNumber` refers to the field by name, so it has to change too.

The conditions stay exactly as they are: the same `TextUtils.isEmpty` pair, and the same null-or-not-equal test with `newBnumber` as the receiver. A test should pin down each outcome. An empty old bnumber gives the server-data toast. Both values empty gives "请输入正确的信息！". A null or mismatched new value gives "查无此人！". Equal values proceed. Other files get similar small cleanups alongside this one, probably the same kind of tidy-up. They do not change this flow.